The view-binding classes across our modules refer to resource ids and layouts as `R$id` and `R$layout`, importing them as if they were top-level classes, e.g. `com.vallenix.android.moment.R$id`. That is not how Java source should reach the nested classes of a generated `R`, and it makes these bindings awkward to compile against the normal resource classes. They should refer to resources the usual way, through each module's `R` class, with `R.layout.…` and `R.id.…`. How they inflate layouts and look up views should stay exactly as it is.

Today `MomentTopicItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment`. It inflates with `R$layout.moment_topic_item`, and in the `missingId` block it assigns `R$id.cover`, `desc`, `new_tag`, `rank`, `title` and `top` to `id` before each `ViewFinder2.findViewByIdRecursive` lookup. In Java source, `R$id` is the binary name of a nested class. The normal way to write it is `R.id`, reached through an import of the enclosing `R`. The `$` spelling is unclear, and it probably fails to resolve when the binding is compiled as ordinary source against a generated `R`.

The fix is to import `com.vallenix.android.moment.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.cover`. That collides badly with the local `int id` variable, though, and it reads poorly, so qualifying through `R` is the better choice.

Nothing else in the logic moves. The same ids are looked up in the same order. The first null still breaks out of `missingId`, so only that id is reported. The casts to `SelectableRoundedImageView`, `ImageView` and `TextView` stay as they are. Inflation still passes `false` and attaches through `parent.addView` when `attachToParent` is set.

The same rename applies to every other binding that uses the `$` form. Each one imports its own module's `R`: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. I need to check that each binding picks its own module's `R`, because a wrong package would resolve to a different resource set or fail to compile. I also need to grep for any remaining `R$` references.

A test should inflate `MomentTopicItemBinding` and confirm that all six child views bind. It should also confirm that removing one id still produces the missing-id error naming that id.